The share dialog on the mutual-aid web page ignores what the page says about itself. If an H5 page sets its own share title, link, description or image through the JS bridge (setShareConfig or transmit), WeChat and "copy link" still get the values from the intent that opened the page. Also, pages opened through WebViewLauncher with sharing turned on show no share option and have no link to share. Page-set values should take precedence, with any empty field falling back to the intent's value. Launcher-opened pages should share their own address and title.

Right now `showShareDialog` builds every `ShareBean` from four fields: `shareTitle`, `shareDescription`, `shareImageUrl` and `webUrl`. The copy-link branch also puts `webUrl` on the clipboard. All four are read once in `initData` from intent extras named "share_title", "description", "imgUrl" and "webUrl", and `shareEnabled` comes only from "is_share". Whatever the page later tells the app through the JS bridge never reaches the dialog. A page opened through `WebViewLauncher.launcherWebView` is worse off. As far as I can tell it carries its URL under `WebViewLauncher.KEY_URL` and its share flag under `KEY_SHARE`. So `shareEnabled` stays false and `webUrl` is null.

The page's own values seem to be gathered on the presenter as a `ShareConfig` when setShareConfig or transmit arrive. I still need to confirm that `WebViewPresenter` exposes that as `shareConfig`, that it is never null, and that `presenter` here really is a `WebViewPresenter`, because I'll cast it. I plan to resolve the four values inside `showShareDialog` each time the dialog opens, not copy them into the fields when the bridge call arrives. That way the latest config always wins and the intent values stay untouched as the fallback. I'll apply the rule per field with `TextUtils.isEmpty`. An empty or missing title, link, desc or imgUrl keeps the intent's value, so a page that only sets a title doesn't wipe out the description. The copy-link case has to use the same resolved link.

For launcher pages, `shareEnabled` will read "is_share" and fall back to `KEY_SHARE` when that extra is absent, so existing callers behave as before. When "webUrl" is null I'll take the URL from `KEY_URL` and use `webViewTitle` as `shareTitle`. I only do this in the null case, so callers that pass explicit share extras keep their own title. Description and image stay null for launcher pages unless the page supplies them through its config. That is acceptable, though the share path should probably be checked for how it handles a null description or image.

I'm not adding a separate share-field mapping in the launcher. The activity already has one place where intent values become share fields, and the fallback belongs there. The launcher's keys are reachable as constants, so there are no string duplicates to drift apart.

Tests should pin down two things. First, a page opened via `launcherWebView` with share on sends WeChat its own link and the launcher title. Second, after a setShareConfig call with a title, a link and an empty desc, the clipboard holds the page's link. In that second case WeChat should get the page's title and link but the intent's description, which proves the empty-field fallback.